A treatment table field, which holds child process documents, gets the raw workflow instances instead of documents when its document is first built or reloaded from its resource. Only one loading path converts them. Every path should give the field documents.

Today `CoreField.loadFromResource` does nothing if the document has no resource. Otherwise it reads the resource value for the field's name, rebuilds any `Collection` item by item into a new list, and calls `setValue`. That per-item conversion is what turns workflow instances into documents. `CoreDocument` does not use it. When it creates a field it calls `setValueNoEvents(resource.getValue(name))`, and its reload loop calls `field.setValue(resource.getValue(...))`. Both pass the raw stored value, so a treatment table filled by either path holds the wrong kind of object.

I could call `loadFromResource` at field creation, but that goes through `setValue`, while creation deliberately uses `setValueNoEvents`. So I'll pull the conversion out into a public method that only maps a stored value to the field's form. `loadFromResource` will use it. Creation will pass its result to `setValueNoEvents`, and the reload loop can simply call `loadFromResource`. Non-collection values pass through unchanged, and a missing resource still leaves the field alone.

A test should build a document over a resource whose field holds workflow instances and check that the field holds documents. It should check the same after a reload. It should also check that scalar values are unchanged, and that the conversion round-trips with the store-side conversion.